When two photos of a flight are picked in quick succession in the photo view, a slower load of the first photo can finish after the second and overwrite it. The panel should always end up showing the photo picked last.

Each selection in JPhotoPanel starts a background load through GetPictureThread. As far as I can tell, every load writes its result into bild when it finishes, whether or not it is still the current request. So if photo 0 takes longer than photo 1, the panel ends on photo 0. I want the panel to remember which request is current, for example with a counter or the requested index checked on the event thread. A load whose request has been replaced then drops its result. Interrupting the older thread looks tempting, but the image loading probably cannot be stopped partway, and a late result would still arrive. Picking the same photo twice must still show it.

The test in ViewsTest starts loads for index 0 and then 1 on the EDT, and waits until bild shows b.jpg. It then calls JFlightDataContainer.GetPicture(f, 0, true), probably to make the first photo's load complete late. After a short sleep and an EDT flush, it asserts the description is still b.jpg.